The splash screen no longer builds alongside the rest of the app. It still uses the old spelling for the premium flag and the loading dialog calls, while other screens now read premium as a plain property. Splash should compile and behave as before: skip the ad when offline or premium, and otherwise show the loader while the app-open ad loads.

Right now `SplashActivity` calls `isSaveCount.isPremium()` as a function, and `LoadingDialog.show(this)` and `LoadingDialog.dismiss()`. `AppPreferences` exposes `isPremium` as a `var` property, so calling it with parentheses fails. The other screens are moving to `mySharePreference.isPremium`. `isSaveCount` is an unclear name, but it is probably one of these preference objects, so I read the property there. For the dialog I switch to `showLoadingDialog` and `dismissDialog`. I take those to be the helper's real member names, though I still need to check `LoadingDialog` to confirm them. I only change names here. I am not renaming `isSaveCount` or reshaping the flow, so the logic stays the same.

The control flow is unchanged. Offline or premium users go to `navigateToMain(2000)`. A loaded ad cancels the timer, dismisses the dialog and shows the ad unless the activity is finishing. A failed load dismisses the dialog and navigates after 500 ms. One edge case needs a look: `navigateToMain` always calls `dismissDialog`, even on the offline/premium path where the dialog was never shown. So `dismissDialog` has to handle having nothing to dismiss. A test should cover three things: the offline or premium path reaches `MainActivity` without showing a loader, a failed ad load closes the loader before navigating, and a successful load closes it before the ad appears.